The action dispatcher still refers to the panel enum by its old name, PanelTab, even though the type is now called Screen. It therefore does not compile against the current codebase. Update the dispatcher so that showing the queue, the queue-only clipboard paste, and the numbered tab shortcuts all use the renamed type. None of these actions should behave differently.

The dispatcher uses the panel enum in three places. Action case 6 calls showPanel with the Queue value and then fires onQueueShown. Case 15 pastes from the clipboard only when the currentPanel callback returns the Queue value, and a blank clipboard leaves handled false. The default branch maps ordinals 10 to 14 to indices 0 to 4 and looks up the tab in the enum's entries list. Every one of these still says PanelTab, but the type has been renamed to Screen, so the references no longer resolve.

The fix is a straight rename of each reference, including the comment that mentions the entries list so it doesn't mislead readers. I'm not adding a type alias or an adapter, because that would keep the stale name alive. Behaviour depends on Screen keeping the same constants in the same order. In particular, indices 0 to 4 of Screen.entries have to correspond to the tabs they used to, or the number shortcuts will open the wrong panel. I still need to check that ordering in the enum. A test should pin down three things: ordinals 10 to 14 open Screen.entries 0 to 4, action 6 shows Queue, and paste happens only while Queue is current.